The comments in the tag parser's closing-tag loop describe behaviour the code does not have, which misleads anyone reading or changing it. They should say what the loop really does: discard the closing tag, and keep only the final character when no '>' follows.

Inside the inner loop, each pass takes one character at `tag.pos` into `charx`, trims it, advances `tag.pos`, and checks for ">". After the loop, `if ( closed ) break;` leaves the outer loop. Otherwise control falls through to `tag.value = tag.value + charx`. So the characters up to '>' are read and dropped, and a blank trims to an empty string. The first comment instead describes blanks inside the value being lost, as in "a b" becoming "ab", and that is not what this loop does. The second claims the '<' is kept when no '>' follows. In fact `charx` then holds only the last character read, trimmed, so that is all the value gains.

I am only rewriting the two comments, with no change in behaviour, so no other code is affected. If anything, a test could pin down the unclosed case, where only that last character is appended. Whether that result is acceptable probably deserves its own look.